The shared configuration and colour APIs are moving to new names: the device-class field on the config object and the constant-style colour names are being renamed across the UI. The "What's New" screen still uses the old names, so it stops building. It needs to use the new names and keep its look and sizing exactly as before.

Right now the screen sets its own background and the action bar's background from the upper-case `Colors.BACKGROUND`. It also reads `cfg.deviceSize` twice. The first read is a switch that raises the header size from 30 (40 on SMALL_TABLET, plus another tablet case). The second is a check that raises the button height from 40 to 60 on LARGE_TABLET. The sibling screens and menus are switching to lower-case colour names such as `Colors.white` and `Colors.text` and to `config.screenType`, and the `Config.DeviceSize` enum keeps its name. So this is purely a matter of following the rename. I'm not adding any compatibility aliases on `Config` or `Colors`, because keeping two names for the same field would let the old spelling creep back in.

Nothing about the logic changes. The enum constants and the size numbers stay the same, and only the field and colour names move. The remaining callers in other files still need a look to make sure none of them keep the old identifiers. A test should confirm that the header size per screen type and the 40/60 button height are unchanged, and that both backgrounds still use the same background colour.